The host-cache database helper no longer builds. It still calls the old joining helper on the HTTP DNS utilities class to flatten a record's IP list before storing it. That utility's API is being renamed as part of a wider cleanup, and this file was missed. Both the single-record save path and the batch save path need to use the current name. Then the cache compiles again and keeps writing IPs exactly as before.

Today HostCacheDbHelper fills ContentValues for each DnsRecord in two places: the single-record write that opens writableDatabase, and the loop over a list of records. Both turn record.getIps() into one stored column value through HttpDnsUtils.joinStrings. The surrounding refactor renames methods across the project. HostCache now calls deleteExpired and deleteAll, tasks override execute, and HttpHandler uses filterRecordIps. The joining helper is probably now exposed as HttpDnsUtils.join, so joinStrings no longer resolves here. I should check in HttpDnsUtils that join has the same signature and separator before relying on it.

I'll just point both call sites at join rather than add a local wrapper or a deprecated alias. An alias would keep two names alive, which is what this cleanup is removing. The other columns (host, cache key, create time, query type) and the column keys from StringDecoder/StringDecoder2 stay as they are. I won't try to read those keys. An edge case is an empty or null IP list, which should produce the same stored value as before. A test should save a record with several IPs, read it back through queryAll, and check that the IP list round-trips in order. It should do this for both the single and batch save paths.